Registering a user through the channel controller saves the user and its API token, but it never starts that user's session. The device's push token and whether the app may show notifications are not sent to the server at registration. Nothing records which user the running session belongs to. Success is reported as soon as the user is stored.

After a successful registration, the registered user should become the session's current user, and its push settings should reach the server. Success should be reported only once that session has started. A refused registration should report its failure and leave the earlier session's user unchanged.

Today `CloseChannelService.registerUser` calls `AppUserService.store` and then posts `onSuccess` to the main thread. `store` upserts the user through the dao and writes the API token into `PrefsHelper` and the shared preferences. The service already has `updatePushToken`, which sends the push token and the notification-enabled flag through `userApiFacade.setDeviceParameters`. However, nothing calls it at registration, and the service keeps no notion of a current user.

There is already a session-setup step, `SessionSetupSuspend`. It saves the user, refreshes the token, assigns `currentUser` and then calls `initialize`. Its calls do not match `AppUserService`: it reaches `appUserDao` from Java, and it needs a token-only update, a `currentUser` field and an `initialize(context, repository, callback)`. It also still imports the old `EventFilterRepository` package and calls `save` instead of `upsert`.

Rather than copy that sequencing into the service, I shape the service around the existing step and have `registerUser` run it. Concretely:
- I expose `appUserDao` as a field and split `store` so the token handling becomes its own `updateUser`.
- I add a volatile `currentUser`.
- `initialize` sends the push settings for `currentUser` when there is one, skipping that step while it is null. It then tells the callback on the main thread, passing null because no home space is known here. The repository goes unread.
- `CloseChannelService` now needs a `Context`, so the graph passes the application in.

The setup steps run in order with no rollback. If the upsert or `updateUser` throws, `currentUser` keeps its old value and `initialize` never runs. I should still check how `SessionSetupSuspend` delivers `onSuccess` to the caller, since the success report probably now depends on it.

A test should register "anna-phone" and wait for the id and for the server row's notifications setting to be filled in. It should assert the public id "u-9001", a `currentUser` id of 9001 and a Boolean notifications flag. It should then register with a blank unique id and assert that `NETWORK_ERROR` is reported and that `currentUser` is still 9001.